In the Euclidean plane, the midpoint construction produces two points. One is the real midpoint. The other is the harmonic partner, which there is the point at infinity of the line. Users get a useless extra element that clutters the construction and the selection. In the Euclidean setting the tool should create only the midpoint. Outside the Euclidean plane it should keep giving both points, because there the second point is meaningful.

Right now getDependents always builds two PointElements. It binds mid to the first and other to the second. The compute step then fills both: mid from the two inputs, and other as b minus a, normalized, which in the Euclidean case is the direction, i.e. the point at infinity. It also sets both elements' flags from p1 and p2. The Euclidean geometry is probably the one that implements BasisMode, so I decide the output count by checking geometry instanceof BasisMode when the dependents are created. That gives one output there and two everywhere else. I could instead keep two outputs and hide or mark the second one inactive. That would still leave an element in the construction, and it would still be handed to whoever receives the outputs, which is the clutter I want gone.

I keep the compute code mostly unchanged. When there is only one output, I bind other to a scratch Vec rather than null, so the assign and setFlags calls stay harmless. The outputs[i].algorithm loop now follows the array length instead of hardcoding two indices. I still need to check that nothing else assumes outputs[1] exists for Mid, such as MultiAddable or Definable handling, saving and loading, or the undo path. I also need to check the geometry field is set before getDependents runs. A test should create Mid under the Euclidean geometry and assert it has exactly one dependent, located at the midpoint. It should also confirm that a non-BasisMode geometry still yields two outputs, the second being the harmonic partner.